In the shared-players screen, each player row's head icon looks wrong. It shows a 22×22 crop of the default skin starting at the face, so it spills past the face into neighbouring texture regions. Each row should show just the 8×8 face, scaled up to fill the 22×22 slot.

Right now the row loop calls ctx.method_25290 with DEFAULT_SKIN at headX, y, with u,v 8,8 and a 22×22 region of a 64×64 texture. That drawing call takes the region size to be the same as the on-screen size. So it copies 22×22 texels from the skin, and the texels past the 8×8 face region end up in the icon. The head slot really is 22 pixels, and the name still starts at headX + 30, so the on-screen size should stay as it is. What has to change is the sampled region.

Rather than look for a separate overload that takes both a region size and a draw size, I'll use the matrices stack that is already in scope. I'll push, translate to headX, y, scale by 22/8 on both axes, draw the 8×8 region at 0,0, and pop. That keeps the row layout untouched. The push and pop have to stay balanced inside the loop. Otherwise rows lower down would pick up leftover translation or scale. The icon is still the default skin and not each player's own, and the comment should say so. A check should confirm that every row shows only the face, at 22×22, with the name text still lined up.